When a screen installs its own select handler on a new-UI drop-select field, data binding's select listener replaces it, so the screen's handling of a pick is lost. Bound select listeners should leave a screen-set handler in place, as taps already do.

Right now setOnSelect, given a non-null Runnable2Step, always calls view.setOnSelectListener with an Action2 that runs the binding's listener. If the screen has already set its own select listener, for example on the product form's category field, the binding pass silently overwrites it, and the pick never reaches the screen's code. The tap adapter below already follows the rule "unless the screen has set its own opener". The fix is to apply the same check here: install the binding's listener only when view.selectListener is still null.

Guarding on the existing listener keeps screens in charge without making them re-set handlers after every binding pass. One edge case needs a look: once the binding's own listener is installed, selectListener is non-null, so a later rebind with a different Runnable2Step would no longer replace it. I should check whether any layout swaps that listener at runtime. A test should pin down that a screen-set select listener survives binding and still handles a pick. Fields with no listener of their own should still get the binding's one.